NeuronUtils still calls helpers through the old utility class names. TxidUtils is used for unsigned-string formatting and seeded ids, AnblUtils for text ids and BEM cleanup, RelonUtils for relon inserts, and ForkRules for fork checks. The rest of the codebase now calls these helpers through their current owners, so this file no longer lines up with its neighbours and will stop compiling once the old entry points go away. Please point NeuronUtils at the current homes of these helpers. Debug output, emulated txid derivation, relon inserts, BEM cleanup and fork gating must behave exactly as they do now.

NeuronUtils reaches several helper classes that have been moved or consolidated elsewhere. The neuro-stream debug lines and the scatLog call in the optimized VALIDATE insert format nids with TxidUtils.getUnsignedString. The miner onboarding path, the anblelon insert and the GRACEFINAL deactivation derive emulated txids with TxidUtils.getSeededLongFromString. Text ids come from AnblUtils.makeOrGetUniqueAmblStrID, BEM cleanup from AnblUtils.deleteBEMRecords, and MINING and GRACE node relons from RelonUtils. The boosties carry-over in the annex update is gated by ForkRules.

Neighbouring code has already moved on. ANNEPostBlock uses NidUtils for seeded longs and unsigned strings, ForkFixes.isFix with ForkFixes.boosties_rollover, and RelonHelper.insertMININGNodeRelon_withAnnies. HanaiUtils uses NidUtils.getSignedLong, and DefaultNeuronLoad seeds with NidUtils. Id helpers have probably settled in NidUtils, relon inserts in RelonHelper, fork gating in ForkFixes and BEM deletion in RelonsNarrQueries. The task is to point each call site in this file at the matching owner, with no change in behaviour.

I rename at each call site instead of leaving forwarding shims in the old classes. Shims would let the two naming schemes drift apart, and ANNEPostBlock already calls the new owners directly. One mapping needs care. makeOrGetUniqueAmblStrID goes to RelonUtils, the same class name whose relon inserts are moving to RelonHelper. So RelonUtils stays as a home for the text-id helper, and only the node-relon inserts leave it. I still need to confirm that RelonUtils really declares makeOrGetUniqueAmblStrID with the same (ctx, String, Long) signature. I also need to confirm that RelonsNarrQueries.deleteBEMRecords takes (ctx, Long).

The behaviour around these calls must not change. The seed strings stay byte-for-byte identical: new_miner_nid plus "onboarding_miner_" plus height, the sum of anbl_id and nid turned into a string, and the sysref txid plus "necreason". Replayed blocks depend on these giving the same relon and anblelon ids. For the same reason NidUtils.getSeededLongFromString has to hash exactly as TxidUtils did; that needs a look before I rely on it. updateNeur0nText stores the result in a Long and returns early on null. updateNeuronTextGrace unboxes it into a primitive long, so a null there would throw. I keep both exactly as they are. The boosties check keeps ANNE.getHeight() and only swaps the owner class, so the fork boundary stays put as long as the constant holds the same value. The conditions around the calls keep their form: CDEBUG.canNeuroStream() guards the debug output, the isLive() check guards the scatLog and log lines, and the emptiness check on anbl_name guards the text id.

Imports at the top of the file have to follow: NidUtils, RelonHelper, RelonsNarrQueries and ForkFixes are needed, and any of TxidUtils, AnblUtils and ForkRules that go unused should be dropped. The other files changed alongside this one may already import some of these. I still need to search the project for remaining references to the old owners, so nothing is left pointing at a removed class.

A test should check that onboarding a given miner at a given height produces the same emulated txid as before. It should check the same for a GRACEFINAL deactivation with a fixed sysref txid and for an anblelon built from a fixed anbl_id and nid. Beyond that it should cover four things. Deactivation and neuron type changes still clear the BEM records. The text updaters still resolve or create the same anbl id for a given text. boosties carries over after boosties_rollover and resets to zero before it. The unsigned-string output for a negative nid matches the earlier formatting.